The list adapter leaves dead code in its pager rows and screen-width helper. It reads a map entry nobody uses, builds a fresh inflater for every page, and computes screen metrics it never returns. Strip this out without changing what the rows display or how wide they are.

When a pager row is inflated again, the loop over list2 does three things per entry. It fetches a HashMap into map and never uses it. It calls LayoutInflater.from(context) to get a new inflater. Then it inflates viewpageritem_topnews. The adapter already holds a layoutInflater field, so I can inflate through it directly. That should give the same result, since the field was probably built from the same context, though I still want to confirm where it is set. The bound data comes from list2 later in the binding loop, so dropping the unused map changes nothing. listtemp still gets one view per entry, which the index-matched binding loop needs.

In the width helper, h_screen and densityDpi are computed and then ignored. Only widthPixels divided by density is returned, so those two locals can go. The sibling _bak adapter has the same duplication and gets the same cleanup. A test should check that the pager gets list2.size() pages and that the returned width is unchanged.